Log calls across the account, read-mail, xmail and mail-plugin test code pass bare numeric priorities such as 6 and 5 to QMLog. Nobody reading the call can tell what severity is meant. Each level should be stated by name, and what gets logged should stay exactly the same.

In SendCstRequest's onResult, empty or null data makes the code call QMLog.log(6, "VidCgiManager", "cst is empty $cgiName"). It then sends handleError with code -1 against a placeholder request and returns. The 6 is a magic number. It is probably meant to match Android's priority scale, where 6 is ERROR and 5 is WARN. I'll pass android.util.Log.ERROR instead. Log.ERROR is the platform constant with that same value, so what QMLog receives does not change. I'm using it rather than defining a constant in QMLog because it is already the standard name.

The same literal appears in sibling callbacks, the read-mail view model helpers, the xmail retry function, LoginErrorHandler and the mail-plugin test error handlers. All of them get the named constant. The single 5 in BizmailLoginKeysCallback becomes Log.WARN. Each file needs the import. Behaviour is the same, so a test only needs to confirm that the empty-cst path still logs at priority 6 and still reports error -1.